Interpolated precipitation with lapse adjustment uses the wrong value for each gage's elevation. A gage that has no Elevation in the gage file is not reported as lacking one, and the interpolation reads a different per-gage value, which looks like the reference height, where it should use elevation. Lapse adjustment should use each gage's real Elevation. Every gage without one should get the existing 25506 error and stop the compute. Gages that do have an elevation should not be flagged. Without this, lapse-adjusted precipitation rests on the wrong heights and gives no warning.

Two places depend on a gage's elevation when the adjustment is `AdjustmentType.LAPSE`. The first is the validation in `MetInterpolation`, which posts 25506 for a gage whose value is not valid under `StringUtil.isValid`. The second is the gage setup in `InterpolationSettings`, which builds each `Gage` with that value as a float, or with `Float.NaN` when it is invalid. Both read `record.getStartTime().value()`. On `SeriesRecord` the accessor names do not match what they hold, and it is unclear why. Elevation, which the gage file gives as Elevation and which `setProjectPath` sets, comes back from `getEndTime`. `getStartTime` returns something else, probably the reference height. Each gage seems to carry a default for that, so the check passes for every gage.

The cause is a single wrong accessor, used twice. The validation is useless as it stands: a gage with no elevation is never flagged. The interpolation also lapses from the wrong height. I switch both reads to `getEndTime().value()` and correct the comments in both places, so they name the accessor that is really used. The two sites must change together. If only the check moves, a run passes validation and then computes with reference heights. If only the settings move, gages without an elevation slip through to a `NaN` elevation with no message.

I keep the accessor and do not add a properly named elevation getter on `SeriesRecord`. Other code may depend on that record's current accessors, and that still needs a look before anything there changes. Fixing the two consumers is the smallest change that makes lapse adjustment correct. The existing `Float.NaN` fallback stays as it is. Once validation works, a compute should stop on 25506 before a `NaN` elevation ever reaches the interpolation.

The test should separate the two fields. I record three gages, North, East and Top, at distinct latitude and longitude so bilinear interpolation has a real triangle. All three keep the default reference height. I give North and East an elevation of 500 through `setProjectPath` and leave Top without one. The met file uses the Interpolated method, Bilinear, `LapseAdjustment`, and lists all three gages. I build a `ComputeRun` against a simple basin, register an `ErrorObserver` to collect messages, and assert that `runCompute()` returns false. Among the collected errors, exactly one should contain 25506, and it should name Top.

With the old accessor, no gage would be reported, because every reference height is valid. Asserting a count of exactly one, and not just that some 25506 message appears, also catches a flip where every gage, or the wrong gage, gets flagged. The test releases the basin and met proxies and closes the project at the end, so the temporary project does not leak into other tests. This test does not check the lapse-adjusted numbers themselves. A later test with all elevations present would be the place to pin those down.